On the electronic sign info screen, tapping "next" before the signing details have loaded still sends the add-sign request. It goes out with empty fields such as the external organize id. Taps made before the data arrives should do nothing, so no incomplete sign record is created.

Right now the tvNext click handler is throttled to 500 ms so a double tap doesn't send the request twice. Beyond that it calls HttpJdo.addSignInfo with a SignAddBean built from whatever the activity holds. Fields like externalOrganizeId start as an empty string and are only filled in the callback that also sets civCustomer and civContract. A user who taps early therefore submits default values. The throttle doesn't help, because it covers repeat taps, not the loading state.

I'll add a private boolean, signedInfoLoaded, that starts false. It becomes true in the load callback, right after externalOrganizeId is assigned, and the click handler returns early while it is false. That is lighter than hiding or disabling tvNext, which would mean touching its appearance and state in the layout. If the load fails, the flag stays false and taps keep doing nothing, which is probably fine but may need some feedback for the user. A test should check that no addSignInfo call happens before the load completes and that one happens afterward.